The kid-speak detail screen still uses the old storage calls: it commits preferences synchronously and refers to the old storage-directory constant. It is out of step with the other kid-speak screens and with the current storage API, and the module needs to build and behave consistently.

KsDetailActivity saves the KidSpeakEvaluator JSON to "sp_config_data" with commit() after each evaluation. It does the same when clearRecordCache blanks that value, and it builds the recording path from StoragePaths.KID_SPEAK_DIR. The sibling screens have moved to the current API. KsRecordActivity, for example, calls put(...).apply(), reads with getString/getBoolean and uses StoragePaths.kidSpeakDir. This screen is probably the one left behind, and the old constant name may no longer exist.

I'll switch both preference writes to apply(), matching the other screens and keeping the writes off the main thread. The value is read back later by KsRecordActivity, so asynchronous persistence is fine as long as the in-memory store is updated right away, which is how SharedPreferences-style apply works; I should confirm PreferenceStoreCache behaves that way. I'll also point both the recorder and the cache cleanup at kidSpeakDir, so the files written and the files deleted stay in one directory. A test should record, check the saved evaluator value, then destroy the screen and check that the directory is emptied and the key is blank.